The template screen's activity carries its own back handling that only repeats what the activity already does: pop the preview or PDF screen, or close when nothing is stacked. The wanted outcome is leaner hosting code with back behaving exactly as it does today.

Today onBackPressed pops the back stack when getBackStackEntryCount() is above zero and calls finish() otherwise. That is the default behavior of the activity, so the override adds nothing. I can drop it and note in the class comment that back pops the preview pager and the PDF screen by default. This fits the same tidying I am doing in PdfPrint, where the small helpers fold into the callbacks.

I also want onCreate to simply put a TemplatesFragment into content_frame, without the savedInstanceState == null guard. The edge case is recreation, for example a rotation. The fragment manager restores its fragments and back stack, and then an unconditional replace puts a fresh grid in place of the restored fragments in content_frame without a back stack entry. That interaction still needs a look before I rely on it.

A test should pin down the back behavior: back from the PDF screen returns to the preview, back from the preview returns to the grid, and back on the grid closes the activity. It should also cover what the user sees after a configuration change.